ShortcutHelper checks whether the launcher supports pinned shortcuts through an import and method whose names are unclear (androidx.core.content.d.a_2 and a_2.a). This makes the check hard to read and maintain. It should call the real, named AndroidX shortcut API with the same behaviour.

Today ShortcutHelper imports androidx.core.content.d.a_2 and guards pinned-shortcut creation with Build.VERSION.SDK_INT >= 26 && a_2.a(context). What that class and method are is unclear from the name. The intent is plainly "can the launcher pin shortcuts", and androidx.core.content.pm.ShortcutManagerCompat.isRequestPinShortcutSupported(context) answers exactly that. So I'll import ShortcutManagerCompat and call it by name. The SDK check and the rest of the branch stay as they are, including the intent aimed at NoteActivity with ACTION_MAIN set.

I keep the explicit SDK_INT >= 26 guard even though the compat call works on older versions. The body of this branch probably uses platform APIs such as Icon and ShortcutInfo that need API 26, so dropping the guard would break older devices. The project's androidx.core dependency still needs a look, to confirm it exposes ShortcutManagerCompat under that package. A check on a device or emulator should confirm that pinning still happens when supported and that the other path runs when it is not.